With "Expand groups" turned on in settings, the app can crash when the user leaves a newly opened Locations screen with the back key. This happens when the favourites tree has not been entered yet but the selection has moved below the header row. Backing out of that screen should return to the previous screen without error, and the groups setting should still take effect.

When the groups are expanded and the current tab's selectedIndex is above 0, SettingsMenu's leave path clears currentNode.highlighted and resets the index to 0, so the next show starts at the header row. It assumes a tree node is always focused in that case. That is false on a fresh Locations screen. No node is focused until the tree is entered, but DOWN can still move selectedIndex past 0, and then currentNode is probably null when the back key arrives. I'll guard only the highlight clear with a null check and keep the index reset unconditional. A null node has no highlight to drop, and the screen still needs to come back at the header row. I won't change how currentNode is assigned, because whether it is null is what tells us the tree was never entered.

I'll extend the existing LocationJobsTest case. It turns on "Expand groups" (tab 2, first row) and opens the Locations screen again. Then it moves left to tab 0 while the tree is inactive, presses DOWN and asserts selectedIndex is above 0. It presses back and waits for screenId 9. Afterwards it turns the groups setting off again so other tests are not affected. The finally block also needs to reset AppStore.fontScale to 0 next to textSize.